The Bookmark model is out of step with the rest of the app. Its two per-bookmark ID sets are still called sourceScores and targetScores, but the callers now treat them as favorites and hidden items; the wanted-list filter, for example, reads bookmark.hidden. Its name lookups also still go through AppState.app.bookmarks, while callers have moved to AppState.app.catalogSets. Bookmark should use the same names so the project builds and the meaning stays consistent.

Bookmark keeps two final HashSet<Long> fields, sourceScores and targetScores. The copy method duplicates both with addAll alongside the thumbnail and tags. The two name-filtering helpers walk AppState.app.bookmarks and compare names. In the first helper, a name is kept when the first bookmark with that name has the given type, and only that first bookmark is checked. The second helper keeps names whose first match has a different type. Elsewhere, callers such as the wanted-list filter already iterate bookmark.hidden and read AppState.app.catalogSets. So Bookmark is the piece that no longer matches and will not compile against them.

I'll rename the fields to favorites and hidden and point both loops at AppState.app.catalogSets, leaving the matching logic alone. That keeps the first-match behaviour and the null-or-empty early return. I could keep the old names and add aliases, but that leaves two names for one set, and since Bookmark is Serializable, any stored state may break on a field rename. That still needs a look. The clone must copy the renamed sets so a copy still carries independent favorites and hidden entries. Tests should check that a clone's sets equal the original's but are separate objects, and that both name filters against catalogSets return the same results as before, including when two bookmarks share a name.